Getting the remote database of a federated server goes wrong: asking an ECatRemoteDatabase for its LUW server looks it up through the remote server, and that lookup can come back into the same getter. The database should remember the server it was given and return it directly.

Right now getLUWServer always derives the answer. It asks DatabaseToRemoteServerHelper.getRemoteServer(this) for a RelationalRemoteServer and returns that server's LUW server. setLUWServer wires newServer to the remote server and sets the remote server's database to this one, but it stores nothing on the database itself. The problem is the helper's lookup. It searches this database's references, and the schemas behind those references load through getLUWServer. So the getter re-enters itself while the provider is building the remote catalog, as in the new provider test, which goes from a federated server to its ECatRemoteDatabase and reads name, vendor, version and vendor database.

I'll keep a luwServer field, set it at the end of setLUWServer, and return it first in getLUWServer. The helper lookup stays as the fallback for databases that never had the setter called. The other way would be to change the helper so it doesn't load schemas. That is more invasive, and the helper probably has other callers that need a look. A test should confirm that getRemoteServer on a federated server finishes and yields a remote database with the expected properties.